The abstract methods on GlBuffer have names that do not match what they do. allocate binds the buffer, bindRange sets the vertex pointer, and uploadRange issues a draw call. Their parameters are also unnamed, like i, j and k. This misleads anyone who reads or extends the buffer code. The methods should be named for the GL operations they perform, with meaningful parameter names, and behaviour should not change.

Today GlBuffer declares allocate, upload, uploadRange, bindRange and updateRange. The two subclasses, GlVertexBuffer and BufferedVertexData, show what each really does. allocate calls glBindBuffer in the VBO case and does nothing in the client-array case. upload creates the storage and records target, size and usage. bindRange calls glVertexPointer, updateRange calls glTexCoordPointer, and uploadRange calls glDrawElements. The names look like upload operations, which hides this. The parameters i, j, k, l and a2, b2 give no hint of their order, so a caller could mix up type and stride. I'll rename the methods to bind, create, vertexPointer, texCoordPointer and drawElements. I'll also name the parameters in GL's own order (mode, count, type, offset and so on), and name uploadInts and uploadShorts parameters data, src, dst and count.

This is a rename only. The argument order and every method body stay as they are. Both subclasses and every call site in GlRenderer have to move together, in flushArrays, in the buffer factory and in the draw path. Otherwise the subclasses and callers will not compile. I'll also fix the comment in BufferedVertexData that names allocate. Tests should confirm that rendering behaves exactly as before, for both the VBO path and the client-array path.